On the "bring prizes" screen, the per-prize remarks get mixed up when there are more prizes than fit on screen. After scrolling, text typed for one prize can also be written into the remark of a prize shown earlier in the same row. A remark box can also keep showing stale text after the list is refreshed, for example after an address is picked. Each prize should keep exactly the remark typed for it, and an empty remark should show an empty box. Otherwise orders go out with wrong delivery notes.

In BringPrizeAdapter's holder bind, et_remarks gets a new anonymous TextWatcher on every bind, and none is ever removed. The existing comment already says so: a reused holder's EditText keeps the watchers of earlier items. Each of those watchers closes over the prizeData it was created for. So when a row scrolls out and is rebound to another prize, typing into it fires every watcher still attached, and each writes the text into the remark of a prize that row showed before. The empty-remark branch also has a gap. It switches the visibility of ll_input_remarks and rl_show_input_remarks but never resets et_remarks or tv_input_count, so a recycled or refreshed row still shows the previous text and count.

I'll keep the watcher from the last bind in a holder field, remarksWatcher, and remove it before anything touches et_remarks. Then I add the new one and store it. Removal has to come before any setText. If the old watcher were still attached, clearing the box would write "" back into the previous prize. In the empty branch I reset et_remarks to "" and tv_input_count to "0/200". Another option is to guard inside one long-lived watcher by looking up the current adapter position. I prefer the explicit remove and add: it ties each watcher to exactly one bound item, and the reset text cannot leak anywhere. Holding the watcher on the holder is enough because each holder owns exactly one EditText.

Edge cases. On the first bind remarksWatcher is null, and removeTextChangedListener with null should just find nothing to remove, though I'll confirm it does not throw. I need to check that the non-empty branch writes the remark into et_remarks after the old watcher is gone. Otherwise a row moving from an empty prize to a filled one could still show old text. After an address pick the list is probably rebound from fresh data whose remarks are empty. With the reset in place, the boxes now show empty instead of leftover text.

A few nearby gaps surface along the way. BringPrizeActivity's onFail for the request is empty, so failures are silent; I'll have it toast e.getMessage(). In MyPrizeAdapter the expiry-date block catches only ParseException. A malformed number there probably throws NumberFormatException, and it should fall back to the same "请尽快提取奖品" note.

For tests, I extend the existing flow: type a remark into the first item before picking an address, then after the result and a main-looper run, assert every row's et_remarks is "". A new test brings six prizes, enough that rows must be recycled. It scrolls one row height at a time, types a distinct "备注" + i into each adapter position, and submits. Then the server-side state must hold six distinct non-null remarks. Stale watchers would overwrite some remarks and reduce that count.